The ButterKnife view-binding classes for our fragments and adapter view holders are annotated with unclear, non-standard names (`f1_2`, `i_2`) imported from package `b`. Their intent cannot be read, and lint cannot check them. The bindings should carry the standard AndroidX main-thread and must-call-super annotations, so tooling and readers understand the contracts.

Right now the `FunctionFragment_ViewBinding` constructor is marked `@f1_2`, and its `unbind()` override is marked `@i_2`. Both come from imports in package `b`. Their names say nothing, and they probably carry no meaning for Android lint. By where they sit, one marks a constructor that has to run on the UI thread and the other marks an override that subclasses must call through to. So I'm swapping them for `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`, and replacing the two `b` imports with the AndroidX ones. I could instead keep the `b` annotations and document them. That leaves a private alias for something the platform already defines, so it's the worse choice.

The same pair shows up across every `_ViewBinding` class. Some adapter holders use a fully qualified `@b.i_2`, which needs the same fix written out in full. One holder also calls `Utils.f`, which should become `findRequiredViewAsType`. Once nothing references package `b`, it probably needs a look to see if it can go. The binding logic and the double-unbind check stay as they are. A clean compile plus a lint pass are enough to confirm the change.